The channel guide UI class still carries a group of live TV pane helpers: a loading label, a channel search bar, a category pane and a programme pane. The category and programme panes only draw empty boxes. These helpers clutter the guide UI and suggest features it doesn't actually provide. They should be gone, so the class holds only what the guide really renders.

ChannelGuideUi currently holds four static helpers under a "Live TV panes" heading. loadingLabel writes a line of text through Toolkit.text. searchBar feeds the query, or an empty string when it is null, into Toolkit.textField. categoryPane and programPane each emit a bare Toolkit.box with the modifier, and their own comments admit there are no entries or programmes to show. Several parameters are never used, among them session, filter, action and the onSelect callbacks. The block is placeholder surface that belongs to the live TV screen rather than the guide, so I am deleting it whole instead of filling it in or moving it.

ChannelPanel and the category-key helper above it stay untouched. Because no other file changes alongside this, I still need to check the project for callers of these four methods. A build that compiles cleanly is the main test. The Function1, BooleanSupplier, FilterSet, ChannelListState and SessionState imports may become unused and are worth a look.